In the pitch class over time graph, clicking a bar to jump to its notes goes wrong, because the series label in the tooltip still carries the octave number after the pitch name. The lookup should use the bare pitch class so that clicking works the same as it does in the other graph types.

The shared generator finds the task description by cutting the tooltip text at the first colon, then uses that string to locate what the user clicked. For the pitch class over time graph the series names probably include the octave, something like a pitch name followed by a number, so the extracted description does not match what the later lookup expects. The simplest fix is local: only when the instance is a PitchClassTimeGraphDatasetGenerator, trim trailing digits from sTaskDescription.

I want to loop over trailing digits instead of dropping one character, because octave numbers could have more than one digit. The loop must stop if the string becomes empty, so I check the length before calling charAt. A type check in the base class is not ideal; an overridable hook would be cleaner, but this keeps the change to one spot. A test should click a series from a higher octave and confirm it resolves to the plain pitch class.